Remove the unnecessary `(boolean[])` casts on the array clones in `ScheduledGroupTimeDefinition`. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant noise. They trigger compiler or IDE warnings and make the code look older than the language level it targets. Behaviour must stay exactly the same.

Right now the constructor copies `selectedDays` and `selectedTimes` with `clone()` and casts each result to `boolean[]`. `getAllDays()` and `getAllTimes()` do the same before handing the copy to callers. With a Java 5 or later compiler, `clone()` on a `boolean[]` is already typed as `boolean[]`, so the casts do nothing except draw redundant-cast warnings. The same cleanup is probably going through the rest of the codebase: symbolic `Trace` levels in place of magic numbers, and dropping casts that generics made unnecessary.

I'm only removing the casts. I'm not switching to `Arrays.copyOf` or `System.arraycopy`, because `clone()` already gives the defensive copy I want and changing the copy method adds nothing. Callers still get independent arrays, and a null argument still throws on `clone()` just as before. A test should check that the getters return equal but distinct arrays, and that changing a returned array leaves the stored state unchanged.